The test harness can't simulate recreating the main activity, for example on rotation, so nothing checks that user choices survive a configuration change. Tests need a way to recreate the running activity and keep driving the new instance. Then regressions such as losing the chosen wood quality can be caught.

Right now zazeni() in the abstract AppTest builds MainActivity through Robolectric.buildActivity(...).setup() and immediately calls get(), keeping only the activity. The ActivityController is thrown away, so a subclass test has no handle to drive lifecycle transitions. It can't call recreate() to mimic a rotation and then keep asserting against the fresh instance. I want tests like one that picks a quality in the advanced section, recreates, and checks the table still shows the right quality and price.

The fix is to keep the controller in a package-visible field next to activity. zazeni() still assigns activity from it and still requests focus on etTabelaPremer. Subclasses can then write activity = kontroler.recreate().get() and idle. Rebuilding a new activity from scratch wouldn't do, because that skips saved instance state, and saved state is exactly what needs checking. After recreate, the test must reassign activity itself, since the old reference is stale. The editor activity in the advanced-loads tests needs the same treatment with its own controller field.